The expense query screen works out its maximum page count with a hard-coded 10, even though the list requests pages of pageSize. If the page size ever changes, the count goes wrong. Load-more then stops too early or asks for empty pages. The page count should always follow the actual page size.

Right now MyExpenseQueryActivity sets maxPageNumber from totalRecord using a literal 10. If totalRecord % 10 is 0 it divides by 10, and otherwise it divides by 10 and adds one. The comment says this matches pageSize, but nothing enforces that. The logic is correct today only because pageSize happens to be 10. The fix is to use pageSize in both the modulo and the division. That keeps the existing round-up structure, which already handles the exact-multiple case. I prefer this to a ceiling-division one-liner because it keeps the branch readable and leaves behaviour identical at the current size.

The same literal shows up in MyExpenseActivity and MyRechargeActivity, so I am updating them together. MyRechargeActivity's comment, which calls out the literal, should now describe rounding up to pageSize. The edge cases a test should pin down are a totalRecord of 0, which gives 0 pages; an exact multiple, such as 30, which gives 3; and a partial last page, such as 23, which gives 3. The test should also try a non-10 pageSize to prove the count follows it.